Restoring a backup is meant to bring back several user settings: average-cost mode, continuous scanning, the external scanner, multiple sales, and editing of transaction dates. Today these values reach storage through an unclear helper, `PreferencesProvider`. It is called as `get` in one place and `getPreferences` in another, so it is hard to confirm that the restore writes them where the rest of the app reads them, such as the multiple-sales check when a sale is opened. I want these flags written to and read from the app's standard default preferences, so a restored setting reliably takes effect.

In the restore path of `DbAccess`, most settings go through `SettingsStore` or the "config" shared preferences file. Five boolean flags take a third route: `usaCostoPromedio`, `scannerContinuo`, `usaScannerExterno`, `ventasMultiples` and `editarFechaTransaccion`. They are written through `PreferencesProvider.get(context)`. On the reading side, `DetailActivity` decides whether to open the multiple-sales flow by calling `PreferencesProvider.getPreferences(this)`. What that wrapper resolves to is not obvious from its call sites, and the two call sites do not even use the same method name. That is the need: one plain, well-known store for these keys, so that writer and reader agree without anyone having to trace the wrapper.

I am going with `PreferenceManager.getDefaultSharedPreferences(context)` from AndroidX, not keeping the wrapper or moving the flags into `SettingsStore`. These keys look like ones managed by preference screens, which use the default preferences, so that is probably where they already belong. Routing them through `SettingsStore` would mean new accessors for each key and a larger change than the problem calls for. Keeping `PreferencesProvider` leaves the ambiguity in place. I also leave the "config" file writes and the `SettingsStore` calls alone, since they are a separate store.

The values written stay exactly as they are. `ventasMultiples` still falls back to false when `ventaMultiple` is null in the backup JSON. `editarFechaTransaccion` still falls back to true when its entry is null. `usaCostoPromedio`, `scannerContinuo` and `usaScannerExterno` still come straight from `getBoolean`, so a missing key still throws as before. Each write still uses `apply()`. Only the target store changes. One thing still needs a look: if `PreferencesProvider` did point at a different file, values saved there by older installs would not be read any more. I should confirm what it returns before assuming nothing is lost.

The change cannot stop at `DbAccess`. `DetailActivity` has to read `ventasMultiples` from the same default preferences, and its `PreferencesProvider` import goes away. `DbAccess` needs the `androidx.preference.PreferenceManager` import. Other handlers in the package are being tidied in the same pass and pick up the same import. After that I should search for any remaining `PreferencesProvider` callers and anything else that reads these five keys. Any reader I miss would disagree with the restore.

A test should restore a backup whose config sets each of the five flags, then read them back from `PreferenceManager.getDefaultSharedPreferences` and check that they match. It should also cover a config where `ventaMultiple` and `editarFechaTransaccion` are null, and confirm they come back false and true. Finally, it should check that `DetailActivity` takes the multiple-sales branch exactly when the restored `ventasMultiples` is true.